The preference setters in AppPrefrence read confusingly. Many reuse a parameter name taken from another setter (FB_AppID1, AM_Adaptive_Banner1, Ads_On_Off, CFF, CURLL), so it looks as if values land under the wrong key. Doc comments exist only to warn about this. The rewarded-video setter is also named setAM_Rewarded_Video1, which does not match its getter getAM_Rewarded_Video. I want the setter names and parameters to say plainly what each stores, the rewarded-video setter to match its getter, and the warning comments gone. Stored keys and values must not change.

Every setter in AppPrefrence writes its argument through prefEditor.putString(KEY, arg).commit(), and each already uses the correct key for its own method. The trouble is only the names. setFB_Rewarded_Video, setFB_BANNER_HOME, setFB_INTERTITIAL and the other FB setters all take a parameter called FB_AppID1. The AM banner, rect, interstitial and native setters all take AM_Adaptive_Banner1. setStartAppAds takes Ads_On_Off even though it writes to StartAppAds, not the ads-on/off key. Someone reading quickly would suspect a copy-paste bug, and the doc comments exist only to say there isn't one. A comment that explains a misleading name is a sign the name should be fixed.

I'm giving every one of these setters a parameter called value. It names no key, so it can't suggest the wrong one, and once the key constant is the only identifier in the putString call, the comments can go. I'm leaving setAM_AppID and setAM_FB_Priority alone. Their parameter shares the field's name, and they refer to the key through this.AM_AppID and this.AM_FB_Priority. That shadowing works, is explicit, and doesn't point at a different key, so changing it isn't needed here.

setAM_Rewarded_Video1 is the one change that affects API rather than readability. The trailing 1 has no clear meaning, and its getter is getAM_Rewarded_Video, so I'm renaming it to setAM_Rewarded_Video. It still writes to the AM_Rewarded_Video key, so data already stored stays readable. Any caller of the old name will fail to compile, which makes them easy to find, and I need to update them all in this project. The package looks like an ads SDK, so apps outside the project may also call it. I still need to check that. If they do, a deprecated setAM_Rewarded_Video1 that delegates to the new name would keep them building. If they don't, a clean rename is better than carrying an alias.

The same cleanup applies to the nearby files. In Shared, getSharedPreferences is called with a literal 0. I'm switching to Context.MODE_PRIVATE, which is the same value, so the comment explaining what 0 means can become a plain note that all keys share "sdk_pref". I'm also renaming the Shared setter parameters from m to json and packageName. In SDKInitForServerData, the temporary Gson and string variables go away and the serialized model is passed straight to setDashboardAPIData. In AllAdsKeyPlace, the throwaway SdkAllAdsClass local becomes a direct call. None of these change behaviour. Shared still writes synchronously with commit(), and every setter keeps commit() rather than moving to apply().

For edge cases: no setter changes which key it writes, so stored preferences from earlier installs still read the same. Defaults such as the AM_AppID placeholder in the getter are unchanged. There are no overloads, so renaming the rewarded-video setter can't silently resolve to another method.

A test should do a round trip for every setter I touch: call the setter with a distinct value and confirm the matching getter returns it. That checks each key is paired correctly, which was the doubt the old names raised. One case should cover setAM_Rewarded_Video with getAM_Rewarded_Video, and one should confirm setStartAppAds writes to StartAppAds and leaves getAds_On_Off alone. For Shared, a round trip of setDashboardAPIData and setPackageName through a fresh instance confirms the "sdk_pref" file and mode still behave as before.